When the phone rotates while the exit confirmation dialog is showing, the app crashes instead of bringing the dialog back. The same happens for the connect-problem, VIP-or-ads and feature-unavailable dialogs. These dialogs should survive rotation and other activity re-creation. After re-creation, tapping cancel or close should still dismiss them normally.

ExitConfirmDialog takes two required constructor arguments: the host Activity and an optional onConfirm callback. When the activity is recreated, the fragment manager restores each DialogFragment by calling its no-argument constructor. No such constructor exists, so restoring the dialog fails. The fix is to give both parameters defaults of null, which makes a no-argument constructor available. I could move the host and callback into a Bundle, but a lambda can't go into a Bundle. Defaults are the smallest change that lets the system rebuild the dialog.

Once the dialog has been rebuilt, hostActivity is null. So both places that use it need to fall back to requireActivity(): the BannerAdHelper.loadAd call and the finish() branch. After a rebuild, onConfirm is also null. The safe call already handles that, but when key_config_is_show_exit_fragment is true the confirm action quietly does nothing in that case. FeatureUnavailableDialog, ConnectProblemDialog and VipOrAdsDialogFragment need defaults too: 0 for data, null for FeatureUnavailableDialog's nullable listener, and empty lambdas for the other callbacks. I'll add Robolectric tests that show the dialogs, call recreate(), and assert that each one is found again by its tag. For the exit and problem dialogs, the tests should also tap cancel or close and confirm that no DialogFragment is left.